When a WSDL binding includes SOAP header bindings, the writer emits them as soap:body elements instead of soap:header elements. The output is wrong and can't be read back as a header binding. Header bindings should be written as soap:header so that generated WSDL describes headers correctly.

writeHeaderBinding in WsdlWriter is meant to emit an empty element in the WSDL SOAP namespace. It carries the message reference and the optional SOAP attributes from wsdlHeaderBinding, including getSoapUse for "use", and skips any attribute that is null. The attribute handling looks right. The bug is the element's local name, which is hardcoded as "body". This is probably a copy of the body-binding writer. The comment at the top of the method even says a soap:body is intended, so the mistake is in the comment as well as in the writeEmptyElement call.

The fix is to change the local name to "header" and correct the comment. The namespace and attribute order stay as they are. I could pull the element name from a constant in WsdlSoapConstants if one exists, but that still needs a look. A test should write a binding that has a header binding and check that a soap:header element appears with the message and use attributes. It should also check that the body binding is still written as soap:body.